The expression functions in the model, including FuncGetBfsNumber, still use the old data types DataModel and DataNode in their evaluate signature. The shared framework now works with ModelData and DataContext, so these functions no longer compile or override correctly. They need to match the current API.

FuncGetBfsNumber overrides evaluate from AbstractFunction with a root DataModel and a currentNode DataNode. It passes both unchanged to getParam(0).evaluate, which resolves the municipality name. After that it looks up the BFS number through MunicipalityLookup. The framework has probably moved to ModelData and DataContext, which TableActions already imports. If so, this override no longer matches the base method. The @Override annotation will then stop the build instead of letting a stale overload slip through.

The fix is to change the imports and the two parameter types and leave the body alone. The parameter names stay the same, so the forwarding calls still work. I'm not adding an adapter or keeping the old signature as an overload, because the sibling functions get the same treatment. Those are FuncTaxPeriodDays, FuncIsIBANValid, FuncIsNumeric and the rest. Any remaining callers that still pass the old types need a look. A test should evaluate the function with a known municipality name and check that it returns the expected BFS number. It should also check that an unknown name still yields the same result as before.